The store list screen's keyword search has no request behind it in the shop API, and it cannot be narrowed to one market. Users who search for stores by keyword should get results filtered by the selected cities, the active tab (free shipping, 7-day returns, or credit), the nearby option, location and market, with paging. When no market is chosen (0), results should not be limited to any market.

The activity already builds everything a keyword store search needs: keyword, selected city IDs, tradeType, a sortOrder tab value of "1", "2" or "0", page size and number, rangeType and a location string. It now also keeps a marketId, where 0 means no limit. ShopApi has no keyword store search to take these values. I am adding one next to the existing list request. It uses the same pattern: createRequest with method 0 against /search/searchStore, ShopListParser2 for the response, and PagerParams for limit and page.

The tab value decides which filter parameters go out. "1" sends sle and the sort as odst. "0" sends only sle. "2" sends only odst. Any other value sends neither. I send each city as an indexed city[i] parameter, and a null city list adds none. nearby is sent only when rangeType is "1", location only when it is non-empty, and mkt only when marketId is not 0, so "no market" leaves the parameter out instead of sending 0. keyword is always sent. The javadoc has to describe sortOrder as the store category and tradeType as the sort condition, because that is how the two are actually used. The activity passes this.cityName as the location argument, which probably needs a look.

The activity call has to gain marketId before the callback. A test should check the exact parameter set for each tab value, that mkt is absent for 0, that nearby is absent for anything other than "1", that empty or null location is skipped, and the indexed city IDs.